In the chat screen, the parameter names of the current-position callback (`isInviterView`, `isMarkInterview`) do not say what they control. They should read as invite versus apply, matching the rest of the chat contract, so maintainers can follow the position-picking flow. Behaviour must not change.

Today `getCurrentPosDataCallback` takes `isInviterView` and `isMarkInterview`. The first flag chooses between two paths. One opens the invite-interview flow: it shows the empty-position dialog when the invite params list is null or empty, and otherwise starts `InviteInterviewActivity`. The other shows the position picker. The second flag only passes through to `showPickPosDialog`. The names describe view state, not intent, so the call sites are hard to read. I'm renaming them to `isInvite` and `isApply`. The same naming cleanup is happening in the contract, where `getRecommendPosFavor` now takes `conversationId` and `showOptimizeDialog` takes `posId`.

This is a rename only. Java parameter names don't affect overriding, so the contract declaration and the callers compile unchanged. Still, I want to check whether the interface declaration uses the old names, so the two stay consistent. Logic, branch order and the parsing assumptions in the comment all stay as they are. I also need to check what `showPickPosDialog` calls its own second parameter. There's nothing new to test, and the existing behaviour of both branches should still pass.